ProductItem's field and accessor names don't match what the fields actually hold. getProductName returns the image URL and getProductSlug the title. getProductImageUrl holds the price and getProductRating/getProductStock the discount price and percentage. getProductMaxQuantity is an image height, getProductVariantId an image scale mode, and getProductFlags the wishlist state. Every adapter has to carry a comment translating these names, and reading or changing the product grids is error-prone. Rename the fields so each name says what it holds, and keep the rendered grids behaving exactly as they do today.

In the home grid adapter, ProductGridAdapter2, the class comment exists mainly to decode ProductItem. The name field is the image URL, the slug is the title, the image URL field is the price, the thumbnail is the activity to open, max quantity is the column width, and variant id is the image mode. The body follows that mapping. getProductMaxQuantity sets the image height when it is above zero. getProductVariantId is compared case-insensitively to "scaleAspectFit" to choose FIT_CENTER over CENTER_CROP. getProductName is passed to Picasso, getProductSlug becomes the title and getProductImageUrl the price text. getProductRating and getProductStock form the discount pair. getProductSpecialPrice and getProductOldPrice equal to "1" show the new and sale badges. The price is hidden when getProductBrand and getProductDescription are both "0", and getProductFlags equal to "true" picks the filled heart.

The cause is a model whose names were never aligned with what the callers put into it. Every reader has to keep that mapping in their head, and a single slip (for example, loading the "name" as text) would silently show a URL as a product title. I see two options. One is to add better-named getters next to the old ones. The other is to keep the mapping comments and tidy them up. I prefer renaming the fields, constructor parameters and accessors outright to imageUrl, name, price, activityClassName, discountPrice, discountPercentage, availableForOrder, showPrice, isNew, onSale, inWishlist, imageSize and imageContentMode. Keeping aliases would leave two vocabularies for the same data, and the misleading names would keep spreading.

The constructor keeps its positional order. It is productId, image URL, name, price, activity, discount price, discount percentage, the new flag, the sale flag, available-for-order, show-price, wishlist flag, then the int size and the content mode. So existing call sites stay correct without reordering arguments, and only the parameter names change meaning on the page. One thing to watch: the special price slot comes before the brand slot, so isNew and onSale sit ahead of availableForOrder and showPrice. I keep that order exactly rather than "fixing" it, or every caller would break silently. As now, the wishlist flag, image size and content mode are assigned directly because the size and mode have no setters.

The behaviour in this adapter must stay identical. Size only applies when it is above zero. The scale-mode comparison stays case-insensitive. An empty or null image URL still cancels the Picasso request and clears the drawable. The discount still requires both values to be non-null and to pass isNonEmptyAndNotZero after trimming. The price visibility still needs both availableForOrder and showPrice to be "0" before it goes INVISIBLE. The class comment shrinks to the one non-obvious point that the image size is used as the column width.

Other places need the same rename. ProductGridAdapter reads the image URL, size, name, price and discount pair. CatalogTest reads the price and wishlist state. Every constructor call site, the fragments that fill items, and any list adapter or click listener that reads the activity name or wishlist flag probably need updating too, so I'll let the compiler find every remaining old getter. ProductGridAdapter still calls isEmpty on the image URL without a null check. I'm only renaming, so that stays as it is.

Tests should pin down that the rename changes nothing visible. The catalog sorting test should still compute the paid price as the discount price when it is non-empty and otherwise the price. The wishlist toggle test should still see inWishlist flip to "true" and back to "false". A grid check that badges, strike-through and hidden prices follow the same inputs as before would catch a swapped constructor argument.